In Logger, the writeEvent method names its last parameter "currtns", while the enqueue call just above it passes a value called "current". The unclear name makes the method harder to read. It should use the same clear name, with no change in behaviour.

Right now writeEvent takes a final String parameter named currtns and passes it straight through as the last argument to the LogEvent constructor. The nearby call to enqueue already uses current for what looks like the same value. The odd name is unclear and does not match the surrounding code, so anyone reading writeEvent has to work out what it stands for.

I'll rename the parameter to current and update its one use in the LogEvent construction. The method signature keeps its types and order, so callers are unaffected, because Java does not bind arguments by parameter name. I should check that no local variable or field called current in writeEvent's scope would clash with or shadow the new name. The rename probably also fits the matching LogEvent parameter, but that is outside this file. This is a pure rename, so existing logging tests should pass unchanged. No new test is needed.